The e-bill bank account selection screen no longer builds against the current billing and adapter APIs. Its imports point at header, title, info-dialog and account-delegate types that have since moved or been renamed. It also relies on a generic back-press contract, the adapter's differ list and an unclearly named scroll call. I want the fragment to compile again and behave as before. The title and spacer should appear only when switching to e-bill. The list should scroll to the top once, when a warning banner is first inserted. Tapping the info item should still open the add-bank-account screen.

Today the fragment builds its list from the view state. When `isChangingToEBill` is set, it adds a 24dp placeholder and a title. When `isErrorVisible` is set, it adds a warning card and the info banner, and calls `recyclerView.b0()` once per banner. It then adds the info-dialog item and the bank accounts. The "once per banner" check reads `setBankAccountAdapter?.differ?.currentList` and treats the banner as just inserted when no `CardPresentationModel` is in the list still shown. It also declares `BackPressable<String>` and overrides `onBackNavigationDataReceived(data: String)`.

The problem is that almost every external reference here has drifted. The header and title items now live under billing-specific names. The info-dialog item is a class with a singleton `INSTANCE` rather than a bare object reference. The account delegate comes from the billing module provider through `delegate()` instead of `accountDelegate()`. I keep the local names by aliasing the imports, so `adapterDelegate<InfoDialogItemFilter, ListItem>` stays readable and untouched. The alternative, renaming every usage, would spread the change through the body for no behavioural gain. The title constructor apparently no longer takes a `titleRes` named parameter, so I pass the string resource positionally. I also import `app.bill.copy`, probably because a `copy` extension used elsewhere in the file moved there; I need to confirm that.

For the scroll call, `b0()` is an unclear name, and what the task describes is scrolling to the top when the banner is first inserted. So I use `smoothScrollToPosition(0)`, which says that directly. I keep the guard as it is, but it now reads the adapter's `items` instead of `differ.currentList`, since the billing adapter apparently exposes its list that way. The key point is that this check still runs before the new items are set. Otherwise `justInserted` would always be false and the scroll would never fire. A second error render with the card already present must not scroll again.

`BackPressable` is no longer generic, so the `<String>` type argument has to go. `onBackNavigationDataReceived` then stops being an override and becomes a plain member function. Its body, which switches on `currentState()`, stays the same. I still need to check who delivers the back-navigation string now. If nothing calls this function through the new contract, the data returned from the add-bank-account screen would be silently dropped. I should trace the caller before relying on it.

A test should pin down several behaviours. The first render with `isErrorVisible` scrolls to position 0 exactly once, and later error renders do not. The title and spacer appear only when `isChangingToEBill` is set. The info-dialog item is present, and tapping it calls `onAddBankAccountClicked`. Returning a bank account string from the add screen still updates the view model.